The side drawer's state listener is hard to follow and does not line up with the drawer library's listener interface. It implements an interface and callbacks with unclear single-letter names, and its slide callback takes only the view, without the slide offset. On open and close it posts a drawer event that the rest of the app's event code may not expect. Opening or closing the side menu should refresh the version info, collapse the expandable section, scroll the menu to the top and notify subscribers reliably.

Today DrawerStateListener implements DrawerLayout.e and overrides a, b, c and d. From their bodies I can match them up. a refreshes the version info through the host SideMenuController and posts an event with true, so it is the open callback. b collapses the expandable layout by calling a(), scrolls slidingMenuScrollView to 0,0 and posts false, so it is the close callback. c takes an int, so it is the state change. d takes only a View, while the drawer library's slide callback also gets a float offset. The names are unclear, and the slide signature probably would not match the real DrawerLayout.DrawerListener contract.

I will implement DrawerLayout.DrawerListener directly and give the four methods their real names: onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide(View, float). The slide and state-change bodies stay empty apart from the existing null check on the view. On ExpandableLinearLayout I will call collapse() rather than a(), so the close path clearly reads as collapsing the section.

The posted event becomes SideMenuEvent from the app's event package, still with true on open and false on close. I still need to look at who subscribes to DrawerStateEvent and who subscribes to SideMenuEvent. If subscribers wait on SideMenuEvent, they probably get nothing today. Once nothing posts DrawerStateEvent, it may be dead and removable. I also need to confirm that the drawer's listener registration, probably addDrawerListener, accepts this class.

A test should check three things. Opening posts SideMenuEvent(true) and refreshes the version info. Closing collapses the expandable layout when it is present, is skipped without error when expandableLayout or the scroll view is null, scrolls to the top, and posts SideMenuEvent(false).